The oven mode/temperature popup no longer builds: where it reads the timer and hold durations, it uses a field name that the timer and hold setting objects apparently do not provide. The rest of the oven screens are being brought back to a compiling state at the same time. The popup should read the durations the way those objects expose them, so that it compiles again. Its behaviour must stay the same: which end-of-timer option gets chosen, how the pickers are filled, and when the timer command is sent.

The popup reads `timerValue.minutes` and `holdValue.minutes` in three places. When applying settings, it sends the timer/hold step only if either one is non-zero. When loading settings, a positive timer value wins: it splits into hours and minutes with `/ 60` and `% 60`, turns the switch on and checks `radio_turn_off`. A positive hold value does the same but checks `radio_stay_on`. In the special-mode loader, a running timer only forces the minute to 0, and a hold fills the pickers. The task places the build failure at the `.minutes` access. The setting objects probably carry their number in a generic `value` field, as other structures in this module do. The neighbouring oven screens have a similar drift: flags are read as `flag3` and `flag4`, and binding ids need fixing.

I'll switch every `.minutes` access to `.value` and change nothing else. Adding a `minutes` accessor to the setting types would also compile, but it touches shared classes that other screens use. A plain rename keeps the fix local. I'm assuming that `value` holds minutes, which is what the existing comments and the arithmetic imply (135 becomes 2 h 15 min). It's worth a quick look at the type to confirm it is an int in minutes and not seconds.

The edge cases stay as they are. A zero on both skips the timer command. A timer takes priority over a hold. Hours above the picker maximum are clamped by `setValue`. A test should pin down three things. A timer of 135 loads as 2 h 15 min with turn-off selected. A hold alone selects stay-on. In the special-mode path, a timer yields minute 0. Applying with both values at zero sends no timer command.